The hashed-config use case still hands callers a flow of DataState-wrapped HashedConfigEntity, but the repository is moving away from DataState for remote hash data. The use case and its interface should expose the hashes as a plain nullable entity stream, so the layers agree and callers stop unwrapping states.

HashedConfigUseCaseImpl.getHashedDataFromRemote simply returns configRepository.getHashedDataFromRemote(), typed as Flow<DataState<HashedConfigEntity>>. The repository contract is changing. Its config, content, error and shop fetches move to Flow<ResponseState<*>>, and the hashed-data fetch becomes Flow<HashedConfigEntity?>. getHashedDataFromLocal also becomes nullable. Since the use case only passes the repository flow through, its declared type has to follow. Otherwise it stops compiling against the new repository signature. I'm keeping it a passthrough rather than mapping back into DataState, because re-wrapping here would just reintroduce the layer the repository is dropping.

The change is to update the HashedConfigUseCase interface and the implementation to Flow<HashedConfigEntity?> and to drop the now-unused DataState import in both. Callers that matched on Loading, Success or Error probably need a look, since they will now receive the entity or null directly. A test should pin down that the use case emits exactly what the repository flow emits, including a null item.